The menu screens choose fonts and button icons by passing bare integers such as 0, 1, 6, 7, 14, 15, 16 and 17 to setImageText, initMenuButton and MenuImageFactory.menuImageCreator. Nothing at the call site says what each number draws. That makes it easy to mix up the font argument with the icon argument, or to pick the wrong icon. Each call should say in words which font or icon it means. What appears on screen should not change.

In ControlsMenu the title is set with font 1. The control-type button uses icon 17, and the start button uses icon 7. When showType rebuilds the control-type image it calls menuImageCreator with 0 for the font and 17 for the icon. The same pattern runs through OptionsMenu, MainMenu, ContinueMenu, AbandonMenu and DemoTimeOverScreen, and probably other menu screens as well. These literals are indices into the font and icon sets in MenuImageFactory. Because they are all plain ints, a swapped font and icon argument still compiles and only shows up as the wrong picture.

I plan to give each value a named int constant on MenuImageFactory: FONT_NORMAL for 0, FONT_TITLE for 1, ICON_DEATH for 6, ICON_PACMAN for 7, ICON_GALEXIAN for 14, ICON_POWERPELLET for 15, ICON_BELL for 16 and ICON_KEY for 17. Every call site then uses the names. I could turn these into enums so the two kinds can't be confused, but that changes the signatures of setImageText, initMenuButton and menuImageCreator, and whatever indexes arrays with these values. Plain int constants keep the signatures and the drawing code as they are. Since they are compile-time constants, they should inline to the same values, so behaviour stays identical.

The main risk is mapping a literal to the wrong name. I'll check each constant against how MenuImageFactory actually uses the index. I'll also search the remaining activities for any leftover literals passed to these three methods. A test should assert that each constant equals the literal it replaces, so a future reordering of the art cannot quietly change which icon a menu shows.